The chat test that sends a photo from the album keeps its own private recursive view search, duplicating lookup code the tests already share. It also quietly takes the first GridView it meets in the picker, so an extra or missing grid would produce a confusing failure or a tap on the wrong view. The test should rely on the shared lookup and insist on exactly one grid.

Right now ChatTest defines a private extension, View.find(cls), that walks the hierarchy depth-first and returns the first view of that class or null. Its only caller is the album test, which does find(GridView::class.java)!! on the picker's decorView and clicks item 0. If the picker ever had two grids, the test would silently use whichever came first; if it had none, it would die with a bare null-pointer error.

I'll delete the helper and call findViewsOf(GridView::class.java).single() instead. findViewsOf is probably already available to this test from shared code, since nothing else needs to be added, but I'll confirm it returns every match under the given root. Using single() makes the expectation explicit and gives a clearer error for zero or several grids. Once the helper goes, the ViewGroup import is unused and can be removed. The behaviour the test pins down stays the same: Bob receives content whose URL starts with the server's files path and which downloads as non-empty bytes.